On the Browse tab the sort button shows the raw name of the order, DATE_DESC, instead of words a person would read. Pressing it also does nothing useful, because newest first is the only order there is. Users want to see the list oldest first as well. The button should name the current order in plain words, and a press should switch between newest and oldest first. The switch should apply to both the flat list and the grouped-by-title view. The chosen order should still be in effect the next time the app starts, instead of going back to newest first.

Right now SortOrder has a single constant, DATE_DESC. The search bar cycles to the next ordinal, so a press always lands back on DATE_DESC, and the button text is sortOrder.name(). filterAndSortFiles always sorts newest first by createdAt. The grouped list comment also says groups come newest first, "the one order". onSortChange only updates uiState, so the order would not survive a restart even if there were a second one.

I'll add DATE_ASC at the end of the enum, because the order is stored by ordinal and the existing value has to keep its meaning. Each constant gets a string resource, so the button can read the label through StringResources instead of printing the constant's name. The cycling in SearchBarContent stays as it is; with two constants it now toggles. For the flat list I build the newest-first comparator once and use its reverse for DATE_ASC. I prefer that to a second hand-written comparator. The group ordering has to follow the same rule, and I still need to check where groups get sorted. For persistence, onSortChange writes the ordinal to the settings store through the existing edit path (kind 8), and the view model's init reads settings.sortOrder once and puts it in uiState. It reads only once, rather than collecting, so a later write doesn't fight the in-memory state.

Edge cases: files with equal creation times. The list sort is stable, so ties keep the account's order under newest first. Under the reversed comparator they keep the account's order too, because the sort is still stable; the two orders are not exact mirrors of each other. Any comparison that names DATE_DESC directly would also need a look.

The test should add two torrents a moment apart. It should check that the button reads the newest label and lists New before Old, then press it and see the oldest label with Old before New. With grouping switched on, the group titles should come in the same oldest-first order. Finally it should destroy the activity, start a fresh one, and confirm that both the button label and the file order come back as oldest first. I'll also update the test class's header comment to mention this.